The episode list draws its play and download icons from a project-local icon source in the `unnamed` package instead of the standard Material icon set the rest of the Compose UI already depends on. The episode row and download button should use the standard Material filled icons, so icon sourcing is consistent and easier to maintain.

Right now `EpisodeRow` builds its play badge from `PlayIcon.get()`, and `DownloadButtonLabel` takes its vector from `DownloadIcon.get()`. Both come from the `unnamed` package. The Material library already provides `Icons.Filled.PlayArrow` and `Icons.Filled.Download`, and the download bottom sheet is also moving to the Material close, download and subtitles icons. Keeping a separate set of `get()` accessors means two places define icons.

I'll swap each accessor for the matching Material constant and replace the `unnamed` imports with `androidx.compose.material.icons`. I'll keep the tint logic, the 24.dp size and the Arabic content descriptions exactly as they are, so the dark/light behaviour and accessibility text stay the same. The project probably needs the material-icons dependency, which is worth confirming in the build files. The `unnamed` icon classes can likely go once nothing references them. A screenshot or UI test should check that both icons still render with their descriptions and tints.